Tapping the memo send button and pressing the keyboard's send key each save a memo through separate code, so the two can behave differently (empty-memo check, analytics event, hiding the keyboard). The send button should do exactly what the keyboard's send action does, so both ways of sending a memo stay consistent.

Right now the `custo_send` branch of the click handler runs its own copy of the send flow. If `getMemValue()` is empty it shows the toast "备忘不能为空". Otherwise it logs YouMeng event "4307", builds a `MemorandumBean` with the text, a client time formatted as "yyyy.MM.dd HH:mm" and `noteType` 0, calls `exeMemor(1, ...)`, and hides the soft keyboard. The keyboard's send action on `memoText` is probably handled by an editor action listener that does much the same work. Two copies of this flow will drift apart. I could pull the body out into a shared helper, but calling `memoText.onEditorAction(EditorInfo.IME_ACTION_SEND)` routes the button through exactly the path the keyboard uses, which leaves one source of truth. I need to import `EditorInfo`.

Before relying on this, I still need to check that `memoText` really has an editor action listener registered. It must treat `IME_ACTION_SEND` as a send and must not expect a non-null `KeyEvent`, because this call passes none. It must also cover everything the old branch did: the empty check, the analytics event, and hiding the keyboard. A test should tap the send button and check two cases. With empty text, the toast appears and nothing is saved. With text, `exeMemor` is called once with a `noteType` 0 memo, the event is logged once, and the keyboard is dismissed, all the same as pressing send on the keyboard.